The content block output view no longer builds against the current API of the weighted list result summary view and the service locator, and the same mismatch affects several other content block views. The view should compile again and behave exactly as before. The summary should stay hidden-headline and full-size. It should keep showing per-side sums of short- and long-term values with their labels, and the negative, positive and neutral description texts from the output content block.

Right now the view builds the weighted list result summary inside an apply block and uses Kotlin property syntax: headlineVisibility = false, positiveValue and negativeValue set from the short-term plus long-term sums, the two label strings, and the three description texts taken from negativeText, positiveText and neutralText. The summary view probably exposes these only as setter functions now, so property-style assignment no longer resolves. I will call the setters directly, setHeadlineVisibility(false), setPositiveValue, setPositiveValueText and so on, each with the same argument as today. I prefer this to adding property wrappers on the summary view because the sibling views are being updated the same way. They now use the current parameter names such as anchor, clickListener, onSuccess and name, and the current accessors such as getTrainingRun() and serviceLocator.get. So the callers should adapt, not the APIs. I also need to import the service locator's get extension, which the delegated lookups in these views probably rely on.

The semantics must not shift. Each side is still the short-term sum plus the long-term sum, so a short-term 4 and a long-term 7 give a positive value of 11. The MATCH_PARENT layout params and adding the view to contentContainer stay as they are. A test should render a weighted list result output block with known sums and check the combined values, the label strings, the hidden headline, and that the negative, positive and neutral texts each land in the matching description slot.